The music track picker's parent fragment is named TrackSelectionFragment2. The trailing digit says nothing about what it does, and it sits right beside the per-category TrackSelectionFragment, so the two are easy to confuse. Give the parent a descriptive name that reflects its role as the category pager, and update every place that refers to it.

Today the per-category TrackSelectionFragment passes each track action upward with a safe cast, `(parentFragment as? TrackSelectionFragment2)?.onAction(type, track)`. Its class KDoc and the doc on onAction both name TrackSelectionFragment2 as the parent. If the cast fails, the action is silently dropped. So if the parent class is renamed and this cast is missed, nothing fails loudly; track actions just stop working. The cast, both doc comments, and the class rename have to move together.

Renaming the parent to TrackSelectionPagerFragment says what the class does: it hosts the category pager. It also keeps the child's name unchanged, so nothing else that refers to the child needs to move. Other code also refers to the parent and must be updated: the companion's newInstance return type, the imports and factory calls in AudioSelectionFragment and TrackSelectionActivity, and possibly XML or reflection references, which still need a search. A test should host this fragment inside the renamed parent and check that onAction reaches the parent.